When a native ad is requested while one is still loading, the waiting container is never filled or hidden once that load settles, leaving a blank space. Also, showing an already-loaded ad never notifies the caller's callback. Both should behave correctly.

When a show is requested while `mIsLoading` is true, the layout and name space are parked in `mViewGroupWaitingFill` and `mNameSpaceWaitingFill`. The listener callback that sets `mIsImpressed = true` and `mIsLoading = false` (the comment says the failure path needs the same reset) clears the loading state but does nothing with the parked layout. So it stays empty and visible. In this callback I resolve the parked request: if `mAdInstance` exists I call `fillNativeToLayout` with the stored name space; otherwise I set the layout to not visible. Then I clear both fields so a later event cannot fill it twice. The `!!` on the name space is fine because both fields are assigned together. The caller's callback is not stored, so the deferred fill passes null.

Separately, the immediate-show branch calls `fillNativeToLayout` with null even though a `callback` is provided. I pass it through so callers hear about the show. A test should cover three cases: a parked layout gets filled when an ad instance exists, it is hidden when none exists, and the callback fires on a direct show.